The Game Over screen's composition code is hard to read and review. It is cluttered with locals that are never used, null checks on static companions, boxed zero flags passed through double casts, and variables that only alias other variables. This noise hides what the screen actually does: the title, the score and time rows, and the buttons that share one snackbar host. I want this code, and the same patterns in the sibling screens, reduced to just what matters. Nothing visible may change: the same title rules, the same layout and the same button behaviour.

Right now the GameOverActivity composable builds a column, two rows and a bottom row through the usual measure-policy and materializer calls. Around that real work sits a lot of dead weight. `n.c_2 arrangement = n.c_2.a` and `h1.i_2.a_2 fontWeights = h1.i_2.u` are read and never used. `Objects.requireNonNull(y0.a_2.s)` checks a static companion before `y0.a_2.a_3.b_4` is fetched. Each materializer call boxes a zero into an `Integer` local and then casts the `q_2` materializer through `Object` to `c0.b_2` just to call `D`. The button section declares `buttonScope` and `buttonHostState`, assigns them inline in the constructor call for `GameOverContinueLambda`, and reads them again for `GameOverRetryLambda`. `ResultButtons.INSTANCE` is loaded into `composables` and never touched. The `AppTheme` call also casts the `up0.h` result to `w5.p_2`.

None of this carries meaning, but all of it costs the reader attention. Someone who sees the `(c0.b_2) (Object)` cast will wonder whether the materializer really is a `c0.b_2`, and it is not clear from the code what that type is for. Someone who sees the inline assignment inside the constructor argument list has to trace the aliases to confirm that both buttons get the same scope and host state. The comment there says exactly that, so the code should show it directly.

I could leave the casts in and only drop the unused locals. But `columnMaterializer` is already typed as `q_2<v.o1_2<y0.a_2>, v.g_2, Integer, p_2>`, so `D` can be called on it directly with the literal `0`, which autoboxes. That removes a possible `ClassCastException` path that no caller relies on. For the `AppTheme` argument, I need to check that `up0.h`'s declared return type is accepted by `AppTheme` without the cast. If it is not, the cast has to stay. Passing `scope` and `snackbarHostState` straight to both lambdas is the plainest way to show they share one host.

There are edge cases to weigh. Dropping `Objects.requireNonNull(y0.a_2.s)` only changes behaviour if that static is null. It is probably always initialised, because the next line reads `y0.a_2.a_3.b_4` through the same class anyway. Dropping the `ResultButtons.INSTANCE` read does not lose class initialisation, because `ResultButtons.tryAgainButton` is read on the very next statement. The title logic stays exactly as it is: a score of 1000000 gives "Game Complete!" and anything else, including the 0 from a missing extra, gives "Game Over".

The same patterns appear in other composables, and they should be cleaned the same way so the codebase stays consistent. `MainContentLambda`, `MenuButtons` and `GameContentLambda` have the unused `n.c_2.a` reads, the companion null checks, the boxed-zero casts and the `java.util.Objects` imports. `MainContentLambda` also aliases `appName` and `checkedName` and keeps an unused `mainActivity` local. `GameContentLambda` has an `s_2 reflection` local that is read only by a null check, and a redundant local copy of `activity`. In the lambdas that unbox `changedArg` without using it, removing that unboxing means a null third argument no longer throws. That is a small behavioural relaxation, and I think it is acceptable since the value is never read. Once the last uses are gone, the imports of `java.util.Objects` and `x5.s_2` go too.

A test should pin down the visible behaviour. The title should read "Game Complete!" for a score of 1000000 and "Game Over" for any other score. The score and time rows should render their labels. Both the try-again and main-menu buttons should post into the same snackbar host. The main-menu button should stay disabled, and the share button should still appear in the bottom row. A compile pass over all the touched files confirms the casts were truly redundant.